Radiation zones from uranium dynamite and uranium arrows are not tied to a dimension. A zone made in the Overworld also hurts players at the same coordinates in the Nether, and the dosimeter counts it there too. Each zone should affect only the dimension it was created in.

Today RadiationHandler keeps RADIATION_ZONES as one flat map from BlockPos to creation game time, shared by every level. The per-level tick walks every entry against whatever level is ticking, so a zone placed at some position in one dimension damages players at the same position in another. countNearbyZones has the same flaw. I plan to key the storage by the level's dimension key, with an inner map of position to time. Both addRadiationZone and countNearbyZones will take the Level. The tick will only look at, and only expire, the zones of its own level.

The callers need updating: this uranium dynamite case, UraniumArrowEntity, DosimeterItem, and the tests. The arrow already has its ServerLevel, and this method has `level` in scope, so passing it costs nothing. A dimension with no zones should count zero and not fail. Tests should check that a player standing in the Nether at a radiated Overworld spot keeps full health, and that a count in the Nether returns 0.